Liking a moment in the single-moment screen does nothing. Cancelling a like reaches the server and updates the like state, but a new like never reaches the server and the screen never changes. Both actions should send their request and refresh the like state.

In `SingleMomentPresenter.like`, the `like == true` branch only calls `service.postLike2(...)` and drops the result. The scheduler setup and `subscribeBy` are chained only onto `cancelLike2` in the else branch. These Retrofit observables are probably cold, so the unsubscribed like request never fires. `view.onChangedLikeState` is then never called for a like, and `onError` never sees its failures.

I could copy the chain into both branches or pull it into a helper. Instead I'll make the `if` an expression that picks the observable, wrap it in parentheses, and chain `subscribeOn`, `observeOn` and `subscribeBy` once. That keeps one place for threading, error handling and the liked-state check (`!Moment.checkNotLiked(it.content, username)`), so the two paths cannot drift apart again. The parentheses are needed: without them the chain binds to the else branch only. A test should check that `like(true)` calls `postLike2` and ends in `onChangedLikeState(true)` when the returned moment lists the user. It should also check that `like(false)` still reports false and that errors on either path reach `onError`.